Kotlin code cannot write `Location.CREATOR` the way Java can, because the @Parcelize-generated CREATOR is only visible to Java. Kotlin readers of these parcelable data classes, Location among them, need to reach each class's parcel creator by the same name. This keeps unparcelling code consistent across both languages.

Location today is a @Parcelize data class that implements Parcelable and Serializable and has no companion object. The Parcelize plugin emits a static CREATOR field that Java can use. Kotlin source cannot reference it as Location.CREATOR, so Kotlin readers have to reach for something else. I could hand-write a companion CREATOR with @JvmField, as BinInfo and CarrierOptions do. That would mean giving up Parcelize's generated writeToParcel and maintaining field order by hand. Those two classes write themselves as Serializable, which is not what I want here. The lighter route is an empty `companion object` plus a top-level extension property, Location.Companion.CREATOR, whose getter returns parcelableCreator(). That hands back the same creator Parcelize generated.

The extension has to be imported where it is used, and I need to confirm it does not clash with the generated static on the Java side. I should probably also check that Parcelize tolerates an empty companion. The same shape applies to Machine, LorlaDorTaxSettings and the @Parcelize checkout and order-history classes. A test should parcel a Location with nulls and populated values and read it back through Location.CREATOR. It should also assert that this returns the same creator as parcelableCreator<Location>().